The admin attendance request row no longer builds against the current image-loading helper and date utilities. Its avatar request and its date formatting need to line up with them again, so the module compiles and admin rows show avatars and dates like the staff rows.

Right now the admin view holder starts its avatar request by chaining loadUrl straight off GlideWith, without scoping it to a view. The new StaffActivityViewHolder starts with GlideWith.with(itemView), so the helper probably expects a view before a load is set up. I'll do the same with itemView, which also ties the request to the row's lifecycle. The rest of the chain stays as it is: the user's name (empty if missing) as the cache key, and noTransition. That keeps the documented behaviour where users with the same name share a cached avatar.

formatDate takes a nullable format but hands it to DateUtils.convertDateFormat. That call probably wants a non-null pattern, so I'll make the parameter non-null, matching AttendanceRequestStaffViewHolder. The date stays nullable. I still need to check that every caller passes a literal pattern. Tests should cover the avatar's cache key and formatting of a yyyy-MM-dd'T'HH:mm:ss'Z' timestamp, including a null date.